When a user's first name, last name or email contains an apostrophe (for example O'Brien), the ACH enrollment page is not prefilled: the injected script breaks when the value is inserted. Any such value should be passed through literally and prefill correctly.

Right now onPageFinished reads bimAchEnrollment.js from assets and fills it with MessageFormat.format, passing the raw firstName, lastName, email (null becomes an empty string) and number. The script probably places those placeholders inside quoted JavaScript string literals. An apostrophe, quote, backslash or newline in a value then ends or corrupts the literal, and evaluateJavascript runs invalid code. I should check the asset to confirm which quote style it uses around each placeholder.

I'll add a small String extension that escapes a value for the inside of a quoted script string. JSONObject.quote already handles backslashes, double quotes and control characters. I strip the surrounding quotes it adds, then escape single quotes too, so the value works in either quote style. I prefer this over a hand-written replace chain, which would easily miss a case. It applies to all four arguments, including number, and empty strings pass through unchanged. A test should give names like O'Brien, a value with a double quote, a backslash and a newline, and check that the formatted script still parses and yields the original text.